With the simplified controls the batting hint is wrong. Before the ball it says "4 / 6: MOVE ACROSS", and when the ball is live it says "2 4 6 8: PLAY A SHOT". In this mode the batsman cannot move and 5 plays the shot. The hint should describe the keys that actually work, so players are not misled.

The batting hint method in Game switches on the match phase. In PHASE_SETUP and PHASE_RUNUP it always returns "4 / 6: MOVE ACROSS". In PHASE_LIVE it returns "5: RUN" after a hit, and otherwise "2 4 6 8: PLAY A SHOT". These strings assume the standard controls. When BattingScreen.altTextMode is on, the batsman does not move and 5 plays the shot, so the hint tells the player to press keys that do nothing in that mode.

I'll branch on BattingScreen.altTextMode inside the hint method instead of adding a separate hint table. Before the ball, the alt mode returns an empty string, since there is nothing to do. During the live phase it returns "5: PLAY A SHOT". "5: RUN" after a hit stays the same in both modes. The default branch still returns an empty string.

A test should check, in both modes, the hint for each phase and both hit states. It should also confirm that the standard texts are unchanged.